Clients cannot get album covers from the jukebox server. A client has no way to ask the server for an album's artwork, and so albums whose images sit on the server show no cover. A client should be able to request an album's cover over the existing command channel, and the server's answer should become that album's cover on the client.

CommandTypes registers numbered codecs with Wire for the commands that travel between client and server. Its header lists them up to 8, PlaylistCommand, and each entry has a codec that writes it and reads it back together with its listener. A cover request needs the same round trip. The client sends an album key, and the server answers with the image bytes or with none. It must therefore be a wire type of its own. Otherwise it would not survive transport, and the server's runCommand could not tell it apart and route it to the cover processor.

CoverRequest already has a static CODEC that writes the UTF key, then a length with -1 for no data, then the bytes. So I register it as type 9 with that codec rather than writing another anonymous codec inline like the others, and I add it to the header's table. The numbers must stay unique and must match on both ends. A test should round-trip a request that has null data and one that has bytes through type 9, and check that the key, the null-versus-empty distinction and the listener all come back intact.